RunInPlugin passes an EqualizerEventDispatcher to TonePlayer.create as the tone player's callback, but the dispatcher cannot serve as that callback today. The dispatcher needs to be accepted there so the plugin's tone playback can report back through the same dispatcher it already uses for the other equalizer events.

Today EqualizerEventDispatcher implements DropdownButtonPopup.Binder, for the QR share style, race and sex dropdowns, and BandSliderView.OnValueChangeListener, for the EqualizerView sliders. It holds a kind and an owner that steer its behaviour. RunInPlugin needs to hand one to TonePlayer.create, so the class has to implement TonePlayer.Callback as well. I add that interface and import com.dorrotia.controlapp.audio.TonePlayer. I also note the new role in the class comment, next to the popup-binder and slider-listener roles.

I could write a separate callback class, but the code already uses this dispatcher as the shared listener and switches on kind and owner. A third interface keeps that pattern. The callback methods still need to be written, and they probably have to check kind so they don't clash with the slider and popup handlers. I still need to check what TonePlayer.Callback declares and what RunInPlugin passes as kind and owner. A test should check that a dispatcher built the way RunInPlugin builds it is accepted by TonePlayer.create and receives its callbacks, and that slider and dropdown behaviour stays the same.